The text-layout helper no longer builds: it still imports ScreenManager from the old `SelnoTix.d` package, but the engine classes now live under `SelnoTix.engine`. Its public static fields are also named as if it wrapped lines (lineStart, padding, lineHeight, remainder), when it actually measures a single run of text against a clip region for a scrolling display. The helper should compile against the current engine package, and its state should carry names that say what each value means, without changing what it computes.

Today `layoutText` stores the string, sets `rightEdge` to `startX + padding` (padding is 6 from the constructor), and copies `fontHeight` into `lineHeight`. It resets `lineCursor` and remembers `startX`. It then walks the string from `lineStart`, which is always 0 here, until the measured width of `text.substring(lineStart, i + 1)` exceeds `origin - rightEdge`, or the string runs out. The stop index goes into `lineEnd`, and the leftover room goes into `remainder`. Nothing in this wraps lines. It finds how much of the text fits in a clip width and where that clip starts, and the constant 6 reads as a per-step speed, not padding.

The build break comes from the package rename: the import must point at `SelnoTix.engine.ScreenManager`, as it already does in several sibling classes. While I'm in the file, I'll rename the statics to startIndex, endIndex, revealedWidth, scrollSpeed, textY, textX, clipWidth and clipLeft. Every assignment and comparison stays the same, including the `i <= text.length()` bound and the strict `>` test. Only the names change. I'll leave the parameter list alone, including the `y` parameter that the body never uses, and the existing comment.

Because these fields are public statics, other classes that read or write `TextLayout.padding`, `lineEnd`, `remainder` and the rest probably need the same renames. I still need to search the project for them, since a miss fails at compile time. For a test: with a fixed font, `layoutText` should give the same endIndex and clipLeft as the old lineEnd and remainder. Cover a string that fits fully, where endIndex equals the length, and one that overflows, where endIndex stops at the first character that pushes the width over the limit.